The pull-to-refresh data view does not build against the refresh layout it extends. It calls base-class methods and implements listener callbacks under short, unclear names the library does not offer, and two signatures (the result type in fetchData and an override marker on setOnDataListener) do not match what it builds against. The view should compile and keep its behaviour: load-more disabled, a refresh started at construction, retry starting a refresh, the refresh reloading data, and the indicator stopping when loading finishes. Subclasses, including the Kotlin container fragment, rely on it.

Today the constructor of LegoPTRDataView calls L(false), o() and S(...) on the SmartRefreshLayout base. The anonymous OnRefreshLoadMoreListener implements w and j, the error view's retry calls o(), and the inner finishLoading calls LegoPTRDataView.this.A(). The names are unclear, but the comments and the way they are used tell me what each one means. L(false) turns load-more off, o() starts a refresh, and S registers the listener. The empty callback is the load-more one, the one that calls loadData is the refresh one, and A() ends the refresh. So I map them to setEnableLoadMore(false), autoRefresh(), setOnRefreshLoadMoreListener, onLoadMore, onRefresh and finishRefresh. I use the library's public API instead of adding wrapper methods with the short names, because the listener callbacks must match the interface anyway.

Two signature fixes go with this. miner.getResult() probably gives back an untyped result, so fetchData needs an explicit (T) cast. That cast is unchecked, so a wrong type only fails where the data is used. The @Override on setOnDataListener has to go, probably because the implemented interface does not declare it. That still needs a look, so I don't silently lose a contract. The Kotlin BaseDataViewContainerFragment must override fetchData and createView and call getResult, and I'm updating that along with this.

A test should pin down the following. Construction disables load-more and triggers an auto refresh, which reaches onRefresh and so loadData. Retry from the error view starts a refresh again. finishLoading stops the refresh indicator. onLoadMore starts no request.